The descriptor classes for property accessors, value parameters and package views carry state that nothing appears to use: accessors keep default, external and inline flags plus an "original" reference, value parameters keep an "original", and the package view holds its module and name and lazily collects classes through a lookup. This dead weight makes the model harder to read and keeps unused lookups alive. Please slim these types down to what is actually consumed, without changing how callers construct them or the names, ownership, modality, visibility and types they expose.

Right now `PropertyAccessor` takes `isDefault`, `isExternal`, `isInline` and `original` and stores each as a public `@JvmField`. `PropertyGetterDescriptor` and `PropertySetterDescriptor` pass their constructor values straight through. `ValueParameterDescriptor` also keeps `original` as a field. `LazyPackageView` stores `module` and `fqName` as fields. It also builds a `kp.i_2` computation over the storage that filters `module.classes` by the package name, and it exposes the result through `classes()` with an unchecked cast. The same kind of unused state is being cleared from several neighbouring types at the same time, so this is part of a wider tidy-up. It does not fix a bug.

My plan is to remove the stored fields and the lazy lookup rather than route anything new through them. The accessor base class then only needs the property, annotations, modality, visibility, kind, source and the "get"/"set" prefix. The synthesized name `<$prefix-${property.name}>` and the `init` block that assigns modality stay as they are. I am deliberately leaving the getter and setter constructor signatures alone. They still accept `isDefault`, `isExternal`, `isInline` and `original`, and simply drop them. The same goes for the `original` parameter of `ValueParameterDescriptor` and for `module`, `fqName` and `storage` on `LazyPackageView`. That keeps every construction site compiling without touching the many factories that build these objects. Trimming those parameters as well would be a much larger ripple for no gain.

The risk is a reader I have not accounted for. Since these were `@JvmField`s, Java-style field access from elsewhere would break. So would any call to `LazyPackageView.classes()`. The compiler will flag those, and I still need to look through the project for them before I drop anything. Dropping the lazy computation also means the package view no longer captures the module's class map, so nothing hidden stays reachable through it. `storage` becomes an unused constructor argument, which is fine for now. `kp.l_2` itself is being reduced to an empty class in step.

The other edits that go with this follow the same pattern. The enum entry class stops storing its member names. The Java class descriptor stops storing `additional`. The Java annotation wrapper stops taking its first argument. `PropertyDescriptor` loses its `setter` field, and `CallableMember` loses its context receivers and type parameters. I also need to check that nothing else was reading the setter through that field.

For tests, I want to pin down the behaviour that remains. A getter and a setter built for a property named `x` should be named `<get-x>` and `<set-x>`. They should be owned by the property's owner and carry the given modality and visibility. `R0(null)` on a getter should still fall back to the property's return type. A value parameter should still report its `index`, `type`, `isCrossinline`, `isNoinline` and `varargElementType`. A `LazyPackageView` should still take the short name of its qualified name.